When a native ad fails to load in the news list, the slot stays marked as enabled and its container stays visible, though it is empty. That position is never tried again, and readers see a blank gap. A failed load should hide the slot and leave the position free to load again later.

In NewsViewHolder, once AdManager.canShowNativeToday() and BaseApplication.initialized both hold, I store elapsedRealtime in owner.cache for bindingAdapterPosition. Then I make frameLayout visible and set item.enabled to true before trying the load. The catch for Throwable only reads th.message and returns. A throw therefore leaves the item enabled and the frame showing an empty slot. The enabled flag probably keeps the position from being retried, which is why it never recovers.

The fix is to undo what I set just before the try: clear item.enabled and hide frameLayout in the catch. I keep the cache timestamp, since it is written before loading. The retry then depends on enabled, not on the timestamp, and I update the comment to say so. The same pattern needs the same reset in NewsListAdapter, where the loading view is hidden too, and in LoadNativeAdCoroutine. A test should force the load to throw and check that enabled is false and the container is gone.